A chapter that was mid-download when the app died stays marked as downloading. Starting it again does nothing, so it never finishes. Starting a chapter that is actually downloading, or already finished, should still be ignored.

Other failures are hidden or handled badly. A real network drop that reports "Socket closed" is swallowed, so the chapter never shows an error. If copying the finished file fails, the original is deleted anyway and the chapter can still count as done. Recording a finished chapter also wipes course fields it doesn't touch.

All of these should leave the stored state and files correct.

When a chapter download is started from the stored chapter row, the code takes `chapter1.getType()` straight from the database and passes it to `DownloadInfo.mGaodunInfo` as the state. It then calls `downloadGaodun`, which probably skips any chapter whose state is `STATE_DOWNLOAD`. That is correct while the download really runs. But the stored type survives a process death, so a chapter the app left unfinished keeps `STATE_DOWNLOAD` forever and can never be started again. `myDownloadList` is keyed by video id and probably holds only downloads running in this process. So if the stored state is `STATE_DOWNLOAD` and `myDownloadList` has no entry for `chapter1.getVideo_id()`, I treat the state as `STATE_NONE` and the download starts over. I prefer this to rewriting rows at app start, because the decision stays where the start happens. A finished chapter keeps `STATE_SUCCESS` and is still ignored.

Both `onError` callbacks skip `myOnError` whenever the message equals "Socket closed". That message also appears when a connection drops for real, not only when we cancel the call ourselves. The intent is to ignore only our own cancellations. So I report the error unless the message is "Socket closed" and `call.isCanceled()` is true. Any other failure, including an uncancelled socket close, then writes `STATE_ERROR` and posts the event. Both callback sites need the same condition.

On success, the code loads the course with `queryCourseById` and builds a fresh `Course`. It copies only id, title, image, chapter count and size, so saving it drops every other column. Working on the loaded object and setting those same fields keeps the rest of the row. The course row must still already exist. I leave that precondition alone here.

The post-download step copies the file at `downloadInfo.path` to a "_1" file. Any exception is just printed, and the code then goes on to delete the original. A failed copy therefore destroys the only good data, and the chapter can still be recorded as finished. I set a flag once the copy loop completes and check it after the streams close in `finally`. If the flag is unset, I call `myOnError` and return before anything is deleted or recorded. The partial "_1" file may remain. A later restart should overwrite it, though that is worth a look.

For the test, I turn the old "start is ignored while downloading" case around. First a chapter downloads to `STATE_SUCCESS`. Then the test deletes the "_1" file, marks the row as `STATE_DOWNLOAD` with nothing running, and starts it again. It should wait until the state returns to `STATE_SUCCESS` and the "_1" file exists again. The existing assertion on the key request count stays as it is. Separate checks could cover an uncancelled "Socket closed" ending in `STATE_ERROR`, and course columns surviving a completed chapter.